The restore screens, and several other activities, do not build against the published libraries. They import classes under short, unclear names: a support-library drawable helper, the sticky-list-headers adapter interface, and the Sherlock/RoboGuice activity base class. Those names do not match what the libraries actually expose. The deleted-account handling in the common restore screen also calls a connection-cleanup method through a reference that does not line up with this class's connection field. The goal is for these screens to compile and behave as before, using the libraries' real public API.

In the common restore activity, the imports name `android.support.v4.content.a.a`, `se.emilsjolander.stickylistheaders.e` and `sherlock.activity.RoboSherlockActivity`. The action bar background comes from `a.a(getResources(), R.drawable.gradient_top, null)`, and `RestoreAdapter` implements `e`. None of these resolve against the public support, sticky-list-headers or roboguice-sherlock artifacts. The call shape `(Resources, id, null)` and the header-id methods on the adapter make the intended targets clear: `ResourcesCompat.getDrawable`, `StickyListHeadersAdapter`, and the `RoboSherlockActivity` in the `com.github.rtyley.android.sherlock.roboguice.activity` package.

I could add local shim classes under those short names. That would only hide the mismatch and drift from the libraries, so I point the code at the real types instead. Behaviour stays the same: the drawable is still `gradient_top` with a null theme, and the adapter's methods keep their signatures. When no accounts of the type exist, the handler cleans the connection, starts `StartActivity` and finishes. The cleanup there goes through `webDavConnection`, but this activity's connection field is probably `daoConnection`, so I switch to that and still need to confirm the field's type declares `cleanWebDavConnection`. The `accountsByType` null-or-empty check stays as it is.

The same pattern shows up elsewhere, so the fix has to be applied project-wide. `RestoreActivity`, `MediaExplorerActivity` and `FileChooserActivity` need the same import changes. The Otto bus calls `a`/`b`/`c` and the `@h` annotation become `register`/`unregister`/`post` and `@Subscribe`. `FastDateFormat` moves to commons-lang3, and `RoboSherlockListActivity` takes its proper package. The main check is a clean compile. After that, a smoke test should confirm that the restore list still shows sticky headers, that the action bar gradient still appears, and that the empty-accounts path returns to the start screen with the connection cleared.